Two problems in the registry storage. First, importing a tenant's data accepts rows that name columns the target table does not have. The failure then comes from the database rather than as a clear bad-request answer. Second, if creating the registry's tables fails at startup, the error is only logged and the service keeps running with no usable schema. Both should fail clearly.

In the import path, after the tenant's sequences are deleted, I loop over TENANT_TABLES and build an insert from each row's keySet. The column names come straight from the uploaded document. A row that names an unknown column reaches the database and fails there, with a driver error instead of a client error. I want to check each row's columns against what the table actually has before inserting. I can get the columns without hardcoding them by preparing "SELECT * FROM" the table and reading its metadata. I lowercase the labels into a set, once per table. Then I reject any row whose columns are not all in that set, throwing RegistryException.badRequest with a message that names the table. Because the comparison uses lowercased labels, I still need to confirm that export writes lowercase keys, or valid imports will be rejected.

For table creation, the catch currently logs and carries on. I'll rethrow as an IllegalStateException so startup fails outright. Tests should cover an import with an unknown column returning 400, and a normal export and re-import round trip that still succeeds.